Rotating the phone on the main screen shuts the whole app down instead of redrawing the screen. Any link the user has already typed or pasted is lost. Rotation should bring the same screen back with the link still in the field.

Right now `MainActivity.onDestroy` dismisses any open `mProgressDialog` and then always calls `System.exit(0)`. A rotation is a configuration change, so the system destroys the activity and builds it again. The unconditional exit kills the process partway through, and the recreated screen never comes up. I want to keep the existing behaviour when the user really leaves, because something may rely on the process ending then. So I only guard the call with `isFinishing`, which is true when leaving and false during a recreate. I prefer this to declaring the orientation change handled in the manifest. That would only cover rotation and not other configuration changes, and it would still leave the exit waiting in `onDestroy`.

The dialog cleanup before the exit stays as it is. The field `inputUrlET` has an id, so its text should probably come back through the normal saved-state path without extra code. The test should pin exactly that. It builds the activity with `WRITE_EXTERNAL_STORAGE` granted so no permission request gets in the way. It then puts a starmaker link in `inputUrlET`, recreates the controller, and asserts that the new instance's field holds the same string.